The location-picker map activities in CopyOfAct_SelectLocation (and its sibling Act_SelectLocationGoogle) hold leftover locals that are assigned and never read. They trigger unused-variable warnings and suggest a dependency that isn't there. The code should be cleaned up with no change in behaviour.

In onCreate, CopyOfAct_SelectLocation casts getApplication() to LanrinixApp into a local named application and never uses it. Further down it looks up R.id.myTitle into a TextView named title that nothing reads. The method that turns the map centre into an IDPoint has the same problem: it ends by casting getApplication() again into an unused application. These are probably leftovers from code that once used the app object or set the title. They add noise and compiler warnings, and they hint that the screen depends on LanrinixApp when it doesn't.

Deleting them is simpler than putting them to use, because nothing around them needs a title or app state. The cast and findViewById calls have no side effects the activity relies on, so removing them keeps behaviour the same. If the LanrinixApp and TextView imports become unused, they still need a look. Act_SelectLocationGoogle gets the same cleanup. There is nothing new to test; a build and a manual check that the map and location bar still work should be enough.